The privacy-policy test calls `gotPrivacyPolicy(null)` on `PermissionActivity` directly, so it never shows that tapping the policy text on the permission screen opens the policy page. The test should click the real view so that it covers what a user does.

Right now `privacyPolicyOpensItsPage` launches `PermissionActivity` and calls `gotPrivacyPolicy(null)` itself. That checks the handler's intent, an ACTION_VIEW for the policy URI. But if the click listener or an onClick attribute on the layout view is dropped or rewired, the test still passes. I want it to go through the view that a user taps.

The screen's root sits under `android.R.id.content`, and the policy text is the last child of that column. So I take `getChildAt(0)` of the content frame, cast it to `ViewGroup`, and call `performClick()` on its last child. Probably the view has no id I can look up, which is why I locate it by position. I note that position in a comment so that a later layout change explains any failure. Only the `ViewGroup` import changes. The assertions on the started activity's action and data stay as they are, so the test still checks both the intent action and the exact URI.